The view binding classes in the shop, login, me and health modules do not build because they import and use `R$layout` instead of the module's normal R class. Each binding should inflate its own layout through that module's R, so the modules compile and inflate correctly.

Today ShopAdapterDetailPackageItemBinding imports `com.king.medical.tcm.shop.R$layout` and calls `inflater.inflate(R$layout.shop_adapter_detail_package_item, parent, false)`. It is unclear why the code uses that dollar-sign form. Java source code refers to a nested class through its outer class, so the import does not resolve and this file fails to compile. The same pattern appears in the login, me and health bindings. I will fix it the same way everywhere: import the module's `R` and write `R.layout.<name>`.

I won't declare a separate `layout` holder class. Each binding reaching through its own module's `R` is the usual convention. The shop module is getting an `R` class with `drawable` and `id` holders, and I still need to check that it also declares `layout` with `shop_adapter_detail_package_item`. The rest of `inflate` keeps its behaviour: it inflates without attaching, then calls `parent.addView(root)` when `attachToParent` is true. A test should confirm the module compiles and that inflating this binding returns a root built from that layout.